The slideshow control bar's fields and methods are named as if it were a generic labelled progress widget. The play/pause button is held in a field called `valueLabel`. The flag that remembers whether playback was running before a drag is called `wasFull`. The methods that update the page indicator and the play/pause icon are called `setBarColors` and `setLabelColor`, though neither one sets colours. These names mislead anyone reading or calling the class. I want names that describe what each piece actually does, with no change in behaviour. Related UI classes are being renamed in the same way.

SlideshowBar is a scene node made of two children: a StepSlider `bar` pivoted on its right edge, and a PlayPauseButton pivoted on its left. The button sits in a field named `valueLabel`. A new touch on the button calls `toggleAutoPlay` on the Slideshow model. A new touch inside the bar's horizontal span starts a drag. That records in `wasFull` whether `sliderModel.state == 1`, pauses the model, and seeks to the touch's fraction of the bar width. When the drag ends, whether because the finger moves off or lifts, the model resumes only if that flag was set. Two public methods end the class. `setBarColors(step, maxSteps)` only calls `bar.setStep`, and `setLabelColor(colorIndex)` only calls `valueLabel.selectIcon`.

The problem is purely one of naming. "valueLabel" suggests a text readout, not a tappable toggle. "wasFull" hints at a progress bar reaching its end, when it actually captures whether the slideshow was playing. The two setters claim to change colours, but one moves the page indicator and the other swaps the play/pause icon. The real colour method, `applyColors`, is already separate, which makes those names even more confusing. Callers reading something like `setLabelColor(1)` would misunderstand what happens.

I'll rename the field to `playButton`, the flag to `wasPlaying`, and the methods to `showPage` and `showState`. I'm keeping the parameter names `step`, `maxSteps` and `colorIndex`. `colorIndex` is arguably also misleading, but the public method names are what callers see. I could instead add new methods and keep the old ones as deprecated forwarders, but this is an internal class, so a straight rename plus caller updates is simpler. It also avoids leaving two names for one action.

Every use of the old field has to follow the rename. That covers the layout in `resize`, which sizes the button to 0.8 of the height and gives the bar the leftover width minus its own height. It also covers the hit test with its quarter-size margin, construction in `init`, and `applyColors`. Both places that resume after a drag read the flag and must switch to `wasPlaying`. The inline comments still talk about "the label". I might tidy those, but they don't affect behaviour.

Other code calls the two public methods, probably the slideshow screen that owns this bar. All of those call sites need updating, and the compiler will catch any I miss. Since the bar and button are package-visible fields, I also need to look for any sibling class that reaches into `valueLabel` directly. The same style of rename is happening in RoundPanel, PromoPanel and OptionMenu, with fields like `progressBar`, `answerArea` and `questionText` getting meaningful names. I'll keep this file consistent with that effort.

Because nothing functional changes, a test should pin down behaviour rather than names. Tapping the button toggles autoplay. Starting a drag while `state == 1` pauses the model and resumes it on release. Starting a drag while paused leaves it paused after release. A drag that wanders outside the bar stops dragging and applies the same resume rule. It should also check that `showPage` forwards the step and maximum to the slider, and that `showState` selects the given icon index on the button.